The helper that sets the group-indicator bounds in DonostiActivity is named GetDipsFromPixel and takes a parameter called pixels. It actually converts dp to pixels, so the name says the opposite of what it does. The name should say what it does, and it should match the same helper in the other list activities.

GetDipsFromPixel takes a float named pixels, multiplies it by getDisplayMetrics().density, adds 0.5f and truncates. That is a dp-to-pixel conversion. The doc comment and the indicator comment both describe it that way, so only the method name and the parameter name are wrong. The same helper exists in MananaHoyActivity, BuscarActivity and HoyMananaActivity, and all of them get the same rename to GetPixelsFromDips with a parameter named dips. Keeping one name across the activities matters more than choosing some other wording for this file alone.

The arithmetic stays exactly as it is. I also fold the temporary dps local into a direct return. The two call sites in setIndicatorBounds, for 50 and 10, need the new name. The method is public, so I still need to check whether anything else in the project calls the old name. A test should confirm that the results are unchanged, for example 50 at density 2.0 gives 100.